Several coroutine call sites in the OCR creation helper, which save the response, page and detail to the database, get their dispatcher through an unclear `d1_2.c()` accessor. Readers cannot tell which thread these writes run on. They should plainly run on the standard IO dispatcher, so intent is obvious and blocking database work stays off the caller's thread.

Right now `OcrCreateUtils` wraps `detailResponseRepo.saveResponse` and the paired `pageRepo.savePage` / `detailRepo.saveDetail` calls in `withContext(d1_2.c())`. That second block only runs after `FileUtils.copy` succeeds and `FinalImageService.updateFinalImage` has run. What `d1_2.c()` returns is unclear from its name. It is probably meant as the IO pool, since every use wraps repository or file work. I'll use `Dispatchers.IO` directly rather than add a local alias. The same accessor appears across the home, export, edit, card-folder, larger-image and recognition code, so I'll change all of those call sites in the same way and then search for any `d1_2` imports that are left.

The behaviour should not change. `withContext` still suspends until the block returns. The response is saved before `ocrPageDetailResponse` is returned, and the page and detail are written together only when the copy succeeds. A test should pin down three things: the repository writes run on an IO worker thread, the function returns only after they complete, and nothing is saved when the copy fails.